The voice room screen does not build. Several calls in it use short, unclear method names that the libraries it depends on (EventBus, the support fragment manager, AlertDialog.Builder, LiveData) do not provide. This happens in registration, fragment add/remove, the "transport to room" dialog, and the mute and password-room state updates. The room-entered step also calls a method on the talk fragment under a name that does not match. The screen should compile and keep its current behaviour: the same fragments, the same dialog text and buttons, and the same state flags. It matters because the app cannot be assembled while this class fails.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. It calls trans.a(...) followed by trans.d() to add fragments, beginTransaction().a(fragment).d() to remove them, and a chain of builder.a/b/c calls for the transport dialog. It also calls .b(true) or .b(false) on the LiveData returned by getIsPwsRoom() and getMuteRoomVoiceLiveData(). None of these resolve against the public APIs of the libraries, so the class does not compile. The fix is to give each call the real method name, with no change in meaning. The sibling room activity needs the same treatment, and its register call and fragment transactions get the same renames.

I can map most calls from their argument types and where they sit. The EventBus pair in onCreate and onDestroy are register and unregister. For the transaction, a(containerId, fragment, tag) can only be add, and a(fragment) in the remove helpers is remove. In the dialog, a(String) is setTitle and b(String) is setMessage. The button overloads carry the clearest signal: the cancel string paired with ignoreDialog is setNegativeButton, and transport_go paired with transportToRoom is setPositiveButton. The trailing c() shows the dialog, so it is show() and not create(). For LiveData, b(value) becomes setValue.

The commit call needs an actual decision. The room activity's c() maps to commitAllowingStateLoss, but here the call is d(), and commitNow fits it best. showFragment first looks up the tag and returns early if a fragment already exists. With an asynchronous commit, two quick calls could both miss the lookup and add the fragment twice. A synchronous commit makes the second lookup see the first fragment. removeAllFragments walks backwards and uses one transaction per fragment, and that also reads more simply when each remove finishes right away. None of these transactions use the back stack, so commitNow is allowed. One edge case is that commitNow throws if the activity has already saved its state. Any path that reaches showFragment or a remove helper after onSaveInstanceState would crash rather than silently lose the change. That is worth keeping in mind, but I'm not changing it here.

For LiveData I'm picking setValue over postValue. The room-state handler is marked @Subscribe(threadMode = ThreadMode.MAIN), so setValue runs on the main thread there. The 60206/60207 mute cases sit in what is probably a separate message handler, and I still need to confirm it runs on the main thread. If it doesn't, setValue would throw, and postValue would be the right choice for those two calls.

When type 1 arrives (the room was entered and the password fragment was dropped), the activity calls talkFragment.onRoomEntered(), which doesn't match the fragment. The method that does this is probably attachVoiceRoomFragment. I still need to check that it exists on the talk fragment and does the attach work the old name suggested.

A test should pin down several things. The activity builds. Entering and leaving registers and then unregisters the subscriber exactly once. Calling showFragment twice with the same class leaves one fragment in the container. removeAllFragments empties the manager. The transport dialog shows the expected title and message, the negative button only dismisses, and the positive button triggers transportToRoom. Entering a password room sets getIsPwsRoom() to true, and 60206/60207 flip the mute LiveData to true and false.